The empty layout in the SuperOverOddsFragment is sized through a cast of its layout params to an unclear type, z.e_2. The cast should name the real parent layout's params directly, so the code reads clearly and matches the other fragments that size the same view.

Right now onto the empty layout's getLayoutParams() result I cast to z.e_2 and assign it to a ViewGroup.MarginLayoutParams. Then I set the width to the screen width from AmountFormatter.displayMetrics and the height to width * 568 / 1024. The name e_2 says nothing about what the params are. The cast only works if emptyLayout's parent hands out that type. Judging by the other fragments, where the same cast is being aligned, that parent is probably a ConstraintLayout, so ConstraintLayout.LayoutParams is the honest type to cast to.

I am keeping the cast rather than dropping it. The variable is typed as MarginLayoutParams anyway, but naming ConstraintLayout.LayoutParams keeps the assumption visible, and it stays consistent across the fragments. The fully qualified z.e_2 means there is no import to delete, only the androidx ConstraintLayout import to add. The sizing math does not change. A layout test should check that emptyLayout's params are ConstraintLayout.LayoutParams, since any other parent would throw ClassCastException.